Rotating the phone on the main tabbed screen, or any other recreation of it, breaks the page display. After recreation, the fragments that were already in the content area are restored by the system, but the screen loses track of them. It then adds a fresh first page on top of the restored ones, and switching tabs can add duplicate pages. Several pages then overlap at once. After a recreation, exactly one tab's page should be visible, and tab switching should keep working as before.

Right now `onCreate` injects the views, attaches the tab listener, and calls `setDefaultFragment`. That method hides the fragments and then always creates a new `FragmentDynamic`, adding it under the tag "mDynamic". On a first launch this is fine. On recreation, the fragment manager has already restored the fragments that were added before, with their tags. The activity's fields (`mDynamic`, `mProject`, `mMy`, `mStar`, `mTrain`, `no`) start out null, though. So `hideFragments` has nothing to hide, a second dynamic page gets added, and the tab listener probably creates new instances for tabs that already exist in the manager.

The fix is to repopulate those fields from the manager by tag right after `ButterKnife.inject`, before the listener or the default page can run. The tags are already in use: "mDynamic" is visible in `setDefaultFragment`. I still need to check that the listener adds the other fragments with exactly "mProject", "mMy", "mStar", "mTrain" and "no". Then `setDefaultFragment` should create and add `mDynamic` only when it is null, and otherwise show the one it has. The hide-first logic then covers every restored page.

A restored field may be null when that tab was never opened, and the listener already handles that case. The love store screen has the same problem, so it also needs tags on its adds and a lookup after recreate. A test should open a second tab, recreate, and switch to the fourth tab. It should then check that exactly one unhidden fragment sits in the content area and that it is a `FragmentStar`.